Each Robolectric screen test class, AuthFlowTest among them, carries its own private copies of the same helpers. They log in the demo user, start an activity through a controller that is destroyed in tearDown, click and then idle the main looper, wait on a condition, and wait for the next started activity. PersonalScreensTest and the contest tests repeat the same code. The copies can drift apart, and every new screen test would have to copy them again. The wanted outcome is one shared set of these helpers that every screen test uses, with each test keeping its current behaviour.

AuthFlowTest defines its own private helpers today. login() caches the result of LoginModel().login("13800000001", "demo123456") in CacheManager. start() builds an ActivityController, adds it to the test's controllers list, calls setup(), and idles the main looper. click() calls performClick on the view and then idles. awaitStarted() polls shadowOf(a).getNextStartedActivity(). await() loops up to 200 times, idling, checking the condition and sleeping 50 ms between checks, and on timeout fails with the latest toast text. tearDown() destroys every controller and ignores any RuntimeException. PersonalScreensTest and the contest test hold near-identical copies of the same code, which is why I want them in one place.

I'm putting these in a public class, com.ixvator.zx.ScreenTestSupport, with static methods. The tests then reach them through static imports, and their bodies barely change. A common base class was the other option. I'm not using it because each test already has its own @Before and @After with different concerns: EventBus registration, the StubServer, proxy system properties. Static helpers that take the controllers list as an argument leave ownership of that list, and its cleanup, in each test. So start(controllers, cls, intent) keeps the current behaviour: it copies the intent, readdresses the copy to cls, records the controller, runs setup() and idles. destroy(controllers) keeps the same ignore-on-failure loop.

login now takes the password as a parameter and returns the LoginBean instead of void. Other tests probably need the bean or a different password. AuthFlowTest passes "demo123456", so its logged-in state stays the same. The phone number stays hard-coded as the demo user. The shared click also gets an overload that takes a View, and its comment explains why the idle is needed: the debouncing listeners re-enable on the next main-loop turn. Without that idle, a second click in the same test would be swallowed. That matters in photoCheckRefusedThenPassed, which clicks the dialog's confirm button after earlier clicks.

The shared await has to keep AuthFlowTest's semantics. It should idle before each check, wait 200×50 ms in total, and report the last toast on timeout, because several assertions here wait for a toast such as "人脸识别失败". If the shared version shortened the timeout, slow stub-server responses would make tests fail at random. Those parts of the class sit past the portion I'm looking at, so I still need to confirm them. awaitStarted must keep polling the given activity's shadow, not the application's. The new lastStarted drains the application-level queue, and it's a separate helper for other tests.

Inside AuthFlowTest this becomes mostly deletions. The private login, start, click, awaitStarted, idle and await methods go, along with the imports only they used: Looper, Robolectric, CacheManager, LoginModel and Callable. The static imports replace them. The dialogText, image and restore helpers stay, because they are specific to this test. RuntimeEnvironment is still needed for the OCR SDK call. ActivityController is still needed for the controllers field type. The other screen tests need the same treatment, and the contest test also picks up shared idle, layout, text and texts helpers.

No new test is needed, since this is a refactor of test code. The existing tests are the check. ocrResultAndFaceStepSaveTheIdentity, ocrSignRefusedWithoutLogin, ocrScanFailureOffersRetry and photoCheckRefusedThenPassed should pass as before, and so should the personal and contest suites. The thing to watch is that tearDown still destroys every activity started through start, so no activity leaks into the next test. Something else to look at is whether any test keeps a private helper that now shadows a static import with the same signature.